The ball contact listener no longer fits the rest of the game. The sound player now exposes collision sounds under different names, and the object behind activity.ball now names its two rim bodies differently. So the listener fails to build, and ball impacts would go silent. Every ball contact with the left wall, right wall, ceiling, floor, either rim or the hoop body should again play a collision sound scaled by the ball's speed. The player's audio feedback for shots depends on it.

Today the listener loops over activity.activeBalls. For each one whose body is bodyB, it checks bodyA against the left wall, right wall, ceiling and floor bodies and calls SoundPlayer.playWallHit. Against activity.ball.edgeBodyA and edgeBodyB it calls playEdgeHit, and against activity.hoopBody it calls playHoopHit. Every call passes ballSprite.getSpeedFactor(). Those three play methods and the edgeBody fields have been renamed elsewhere, so none of these references resolve any more.

I'm keeping the branch structure, the bodyB/bodyA ordering and the speed-factor argument exactly as they are, and only retargeting the names. The four boundary bodies go to playCollisionGround. The two rim bodies become leftRimBody and rightRimBody and go to playCollisionBasket. The hoop body goes to playCollisionWall. I'm not reworking the listener into a lookup table or making it also handle ball-as-bodyA contacts. That would change behaviour, and the point here is only to bring it in line with the renamed APIs. The hoop-to-playCollisionWall pairing reads oddly by name, so I still need to look at which sample that method actually plays.

Nothing else in this file needs to change. The renames to SoundPlayer and to the rim fields live in their own files and must land together with this. A test should pin down three things. A ball contact with each boundary body plays the ground sound. A contact with either rim plays the basket sound. A hoop contact plays the sound behind playCollisionWall. The test can check each of these through the SoundPool shadow that the test helper exposes. It should also confirm that a contact where the ball is bodyA still plays nothing, as it does today.